The reward screen's view contract no longer matches what its presenter calls. The presenter shows records and rules, marks the list footer as loading or at its end, and reports errors, but the view interface has no matching methods, so the module does not build. The contract should match those calls.

Today RewardView declares showRewardRecords, showRewardRules, stopRefresh, showLoadingView, showContentView, showEmptyView, showErrorView and showStatus. RewardPresenter, which types its view as RewardContract2.RewardView combined with a UiContract view, calls showRecords, showRules, setLoadComplete and showLoadingMore, and none of these are on RewardView. The interface and the presenter have drifted apart. Renaming on the presenter side alone would not give it footer states, so I reshape the interface. It gets showRecords and showData for the mixed rule items, plus showFooterLoading and showFooterEnd for paging. showErrorView goes away, and showStatus becomes showError with the same arguments. The other renamed methods keep their names as the wider project needs them, even where the numbered suffixes are unclear. The javadoc on refreshRewardRecords should name showRecords.

The presenter changes to match: showRules becomes showData, and setLoadComplete and showLoadingMore become the footer calls. Its subscriptions also move from removeDisposable to addDisposable. Every class that implements RewardView probably needs updating too, and that still needs checking. A test with a fake view should check several things. When records load, showFooterLoading is called on start. When rules are non-null, showData is called and then showFooterEnd. A null rule list calls neither. A page shorter than the response's size ends with showFooterEnd.